The MQTT message-handling code in MqttServer uses field names that refer to video, buffering and sending. The fields for the incoming-message queue, its worker thread and the thread's running flag are all named this way, even though they have nothing to do with video. They buffer incoming MQTT payloads and hand them to onMqttMessageReceived one at a time. The misleading names make the class harder to read and maintain. Please rename these members so they describe what they actually hold, which is queued inbound MQTT messages. Behavior must not change.

Right now MqttServer has three members: mWaitForSendVideoQueue, a LinkedBlockingQueue of strings; mQueueInputBufferVideoThread; and the boolean queueInputBufferVideoThreadRunning. offerData pushes payloads into the queue. createQueueInputMessageThread clears the queue and, if no thread exists yet, starts one named "MqttServer-QueueInputMessageThread". That thread loops while the flag is true, takes each message and passes it to onMqttMessageReceived. stopQueueInputMessageThread clears the flag and interrupts the thread. The method names, the thread name and the Javadoc already speak of input messages. Only the field names talk about sending video, which reads like a leftover and doesn't match their job.

I'll rename them to mInputMessageQueue, mQueueInputMessageThread and queueInputMessageThreadRunning, to match createQueueInputMessageThread and stopQueueInputMessageThread. I'm only renaming. I won't touch the thread name, the loop, the clearing on create, or the offer-failure log in offerData, because this is meant to be a pure readability change. The running flag isn't volatile, and the thread is only created when it is null. Those are separate questions I'm leaving alone here.

The fields are private, so every use should be inside this class: the declarations, the two thread-lifecycle methods and offerData. Still, I'll search the whole class for the old names so no reference gets missed and the build stays clean. Other files shouldn't be affected, though a quick search for the old names across the project would confirm nothing reaches them by reflection or in a comment. There's nothing new to test. The existing behavior should simply still hold: messages passed to offerData reach onMqttMessageReceived in the order they were offered, and stopping the thread ends the loop.